Two view models have names that don't say what they do. `GroupViewModel2` backs the new-group screen: picking members, setting a name, creating the group. `ConversationViewModel` in `app.conversation.ui` backs the blocked-people list and its unblock action. Readers keep confusing them with the real group and conversation models. Rename them after their screens and update every caller, with no change in behaviour.

In `ActionRunner.invoke`, kind 0 casts the owner to `ConversationViewModel` and calls `repository.apply(ContactAction.UNBLOCK, id, name)`. Kind 1 casts to `GroupViewModel2` and toggles a uid in `choiceState`. Neither name fits its role. The first is really the blocked-people model, and the second sits next to `GroupViewModel` in `app.chat3` with only a "2" to tell them apart. I'm renaming them to `BlockedPeopleViewModel` and `NewGroupViewModel`. I'm also renaming the repository field to `contactManager`, because it handles contact actions like unblock. Keeping the old names and adding comments would leave the confusion in every cast site, so renaming is the better fix.

This is a rename only. The null check through `getClass()`, the `checkNotNullParameter` calls and the uid toggle loop stay exactly as they are. The casts elsewhere have to follow: `ScreenCallbacks`, `LazyItemContent`, `DispatchingFunction` case 17, the `ScreenContent` constructor, and `FocusInvalidateLambda` cases 14 and 23. Case 23 passes `NewGroupViewModel.class` with the "create" reflection name, and that must stay consistent. I still need to check other references, such as view-model factories and DI wiring. Tests should confirm that unblock still passes both id and name, and that toggling a member still adds and removes the uid from the selected set.